The bridge's connection request can crash with a null pointer when the actions are cleared on another thread just after waiting for them finishes. Making a connection should always use the actions that were actually present once the wait ended, so it never fails this way.

Today makeConnection calls waitActions, which blocks on sActionsLock until sActions is non-null and then releases the lock. Only after that does makeConnection read sActions again to call makeConnection on it. makeConnection is synchronized on the class, which is a different lock from sActionsLock. Whatever clears or replaces sActions (probably at app teardown, worth checking) can therefore run between the wait and the second read. The result is a null dereference, or a call on a different actions object than the one the wait saw.

Rather than widen the lock or add a null check and retry, I'll have waitActions return sActions as read inside the synchronized block, and make the call on that reference. The object may be cleared right after, so the call can land on actions that are just going away. That seems acceptable, though it needs a look. A test should clear the actions right after the wait releases its lock and assert there is no NullPointerException.